The generated message classes such as ModelMessage are built on an in-house message base, parser and message-info types rather than the standard protobuf-lite runtime. They cannot be used with regular protobuf-lite code or its parsers, and each class carries its own adapter plumbing. Each class should extend GeneratedMessageLite and behave like an ordinary lite message while keeping its fields and default instance unchanged.

ModelMessage extends GeneratedMessageBase and implements dispatchMethod(int), switching on method - 1. Case 0 returns the memoized-initialized byte, case 2 builds a ClassProvider from DEFAULT_INSTANCE, case 3 creates a new instance, and a later case lazily creates a ProtoDefaultParser under double-checked locking on a volatile ProtoParser field. The static block registers the default instance through GeneratedMessageBase. None of these types are protobuf's own, so the runtime cannot dispatch into this class. I want it to override dynamicMethod(MethodToInvoke, Object, Object), the hook GeneratedMessageLite calls.

Switching on method.ordinal() instead of method - 1 should keep the existing case labels. The old int was probably one-based, while the enum ordinal is zero-based with the same order. I still need to check that every label lines up, especially the builder and parser cases. The message-info case should return newMessageInfo, and the parser field should become a Parser backed by DefaultInstanceBasedParser. I keep the same locking pattern and the registerDefaultInstance call, now on GeneratedMessageLite. The sibling classes (RetryPolicyProto, MetricSample, UserSettingsMessage, ValueMessage2) need the same migration, including ProtobufList and ByteString where they are used. A test should check that the parser from the parser case is a singleton, that a serialize-then-parse round trip keeps text and label, and that the default instance is the registered one.